The fragments that call the web service carry a lot of needless noise. Each one builds its JSON request body as a general `HttpEntity` and then casts it back to `ByteArrayEntity` just to set the content type. Response handlers cast a `response` that is already a `JSONObject`, cast array elements that are already `JSONObject`s, and compare a boolean with `== true`. The IDE flags all of these as warnings, and they make the request and parsing code harder to read. This should be cleaned up across the document and profile fragments without changing what is sent or how replies are handled.

In `fetchSearchDocs`, `fetchMyDocs` and `invokeWS`, the request body is built as `HttpEntity entity = new ByteArrayEntity(...)`. The next statement casts it straight back with `((ByteArrayEntity) entity).setContentType(...)` so it can set the `application/json` header. The declared type is wider than the code needs, so it has to narrow it again on the very next line. In the success callbacks, `response` is cast to `JSONObject` twice. `getBoolean("status")` is compared with `== true`, and `documents.getJSONObject(i)` is cast to `JSONObject` even though that method already returns one. None of these casts or comparisons changes anything at runtime. They are just clutter that lint reports.

My fix is to declare the local as `ByteArrayEntity` from the start. Then `setContentType` can be called directly, and `org.apache.http.HttpEntity` is no longer imported in this file. I could keep the `HttpEntity` declaration and move the header into a constructor or helper, but that would change more than it needs to. The later call that hands `entity` to the async client should accept a `ByteArrayEntity`, because it is an `HttpEntity` subtype. That assignment is probably the only reason the wide type was chosen. For the callbacks, the `response` parameter is probably declared as `JSONObject` in each `onSuccess` override, as it visibly is in the help fragment. If so, the casts are simply no-ops and can go. I should confirm the signature in each anonymous handler rather than assume it, because an `Object`-typed overload would make the casts necessary. `if (response.getBoolean("status"))` reads the same as the `== true` form.

I want no change in behaviour. If `status` or `documents` is missing, `getBoolean` and `getJSONArray` still throw `JSONException` into the existing catch, just as before. Removing the element cast does not change the failure mode of `getJSONObject(i)` when an element is not an object. The per-item logic in each branch stays exactly as it is: search results and my-forms items carry no category, and the category-tagging in `invokeWS` is untouched. So do `documentList.clear()` and the surrounding comments.

The same pattern appears elsewhere, and it makes sense to fix it everywhere at once so the codebase stays consistent. `DocumentCategoryFragment.invokeWS` has the same entity cast and the same response and element casts on `categories`. `DocumentHelpFragment` has the entity cast and casts `response` in the status check and when storing the help text. It also casts `getDocumentActivityItem()` to `DocumentListItem`. That cast is redundant only if the helper already returns that type, which I need to check. If I drop it, the comment there should stop mentioning the cast as a failure point. `UserProfileFragment` and both methods in `UserProfileDetailFragment` build their entity the same way. Each of these files then drops its `HttpEntity` import.

I'll leave the rest alone. The `UnsupportedEncodingException` from `getBytes("UTF-8")`, the `sessionId` header, and the client construction all stay. Odd spacing in the untouched lines also stays, so the cleanup does not turn into a reformat.

A test should confirm that the outgoing entity still has a `Content-Type` of `application/json` and the UTF-8 bytes of the JSON object. A handler fed `status: true` and a `documents` array should fill the list with one item per element, keeping id, name and description. `status: false` and a missing key should both behave as they do today. The project also needs to compile without the old cast and import warnings in the touched fragments.